Notification sounds from the sound player ignore the notification usage they are meant to have. They seem to play as ordinary media and follow the media volume instead of the notification volume. They should be treated as notification events so users can control them as expected.

Today `show` calls `MediaPlayer.create(context, message.value)` and then sets `AudioAttributes` with `USAGE_NOTIFICATION_EVENT` inside `apply`. The problem is that `create` returns a player that is already prepared. Audio attributes set after preparation probably have no effect, so playback keeps the default routing. Moving the `setAudioAttributes` call earlier does not help, because with this factory there is no point before prepare where it can run. Building the player by hand with `setDataSource` and `prepare` would work, but it takes more code. The `create` overload that takes the attributes and a session id, with `AudioManager.AUDIO_SESSION_ID_GENERATE`, applies them before preparation in one call.

The completion listener, `start()` and the `playing` assignment stay the same. A new player is still built on every call. I still need to confirm the project's minimum API level supports that overload. A device or instrumented test should show that the sound follows the notification volume rather than the media volume. It should also check that completion still fires and the player is released through `CompletionListener`.